Several custom widgets (the button with title, subtitle and icons, the height-limited list view, the linear layout that keeps its right side intact, and the progress indicator) read their XML attributes through raw styleable references scattered in their own code. The project already has a central constants holder for attribute IDs and indices, but these widgets are not covered by it. They need named attribute constants there, plus a few aliases for existing index values, so the widgets can resolve attributes in one consistent place. That makes future attribute changes less error-prone and keeps the widgets compiling against one shared source.

The final class AttrIdConstants currently holds only index values such as ATTR_IDS_23_INDEX_6 and ATTR_IDS_24_INDEX_0, which are plain integers. It has nothing that points at the generated R.styleable arrays or indices for WButton, SuperListView, BaseLinearLayout or WProgress. So the widgets that use those styleables probably reach into R.styleable directly, and the attribute handling is split between this class and the widget code.

I plan to append public static final fields that alias the R.styleable entries. For each widget there is an int[] for the styleable array, then one int per attribute index: title text, colour, size, line spacing and style for the button; subtitle enabled, text, colour, size, spacing and style; left and right icons; button type, press effect, stroke mode, stroke colour and round mode; fixed, maximum and footer height for the list view; keepRightIntegrity for the layout; determinate, tint colour and track tint colour for the progress view. I am also adding ATTR_ID_039, ATTR_ID_041 and ATTR_ID_043, which alias ATTR_IDS_09_INDEX_1, _2 and _3. They are declared after those constants, so the forward-reference rules are fine. The reason for those three names is unclear from this file alone, and I need to check how the callers use them. Aliasing R.styleable values, instead of hardcoding the numbers, keeps the constants correct when the resource compiler reorders attributes.

One caveat: in a library module, R fields are not compile-time constants. These fields are therefore initialized when the class loads, not inlined, and they cannot be used as switch case labels. Any caller that switches on these indices needs if/else instead. Naming also needs care. BaseLinearLayout and BaseLinearLayout_keepRightIntegrity use the R-style naming rather than upper-case, and the int[] named BaseLinearLayout may shadow or confuse a class of the same name in callers. I will confirm there are no clashes. The styleable names must exist in attrs.xml, or the build fails.

The widget classes have to be updated to read their TypedArray through these constants, and the attribute declarations must stay in sync. A useful test obtains styled attributes for each widget from an XML layout and checks that values such as the subtitle colour, the max height and the progress tint resolve as they did before. A simple assertion can also check that each int[] constant is the same array instance as its R.styleable counterpart.